The return/refund order list screen stays empty after a pull-to-refresh. The member's orders are fetched and parsed, but nothing ever reaches the screen. When a request fails, the refresh or load-more spinner keeps spinning, and the list can't be pulled again. The screen should show the orders from the server row for row. Page 1 should replace the list and later pages should extend it. A failed request should still end the refresh or load-more. Members use this screen to find orders they are returning, so an empty list makes it useless.

Right now the fragment builds its `StoreOrderAdapter` with a throwaway `new ArrayList<>()`. The response handler for `what == 0` parses the answer into `MyOrderBean` and fills `mList`. Page 1 clears and refills it, and later pages append when non-empty. But `mList` holds `MyOrderBean.DataBean.ListsBean`, and the adapter's bean is `StoreOrderListBean.ResultBean.OrderListBean`. So the data the adapter could read never goes anywhere it looks. That is the whole cause of the empty list. `onFailed` only toasts, so `rcyview` never hears `completeRefresh` or `completeLoadMore` after an error.

The code suggests two fixes. One is to rewrite the adapter around `ListsBean`. The other is to convert each `ListsBean` into an `OrderListBean` by hand. Both touch more than this screen, since the adapter probably serves other lists too. A hand mapping would also drift as fields change. Instead I'll parse the same `data.lists` array a second time, with a `TypeToken` for a list of `OrderListBean`. I'll keep the result in a `rows` field that the adapter is built on. `rows` gets cleared and refilled on page 1 and appended on later pages, alongside `mList`, so the two stay in step. `mList` stays because the rest of the fragment still uses it. This assumes the JSON field names line up with what `OrderListBean` expects, which is worth a look.

Edge cases. A response can land after the view is destroyed, so I'll bail out of case 0 when `rcyview` is null. In `onFailed`, only request 0 should finish the spinner, guarded the same way, picking refresh or load-more by `p`. The existing setup code also pushes placeholder entries into `mList`. These never reach `rows`, so they won't show. Whether the adapter gets told about changes after `addAll` still needs checking against the notify call further down.

The test should sign in, open `TuiKuanTuiHuoActivity`, and pull to refresh on `R.id.recyclerview`. It should then wait for the member's seven orders. Finally it should check that the first row's `shop_name` reads "订单号：202403110001". That needs `pullToRefresh` in `SelectProductTest` to be package-visible rather than private.